The biometric/PIN enrollment screens no longer build against the updated shared widget library. That library has renamed parameters on the image, icon button, page indicator, PIN progress indicator, PIN visualizer, text and keyboard composables. It has renamed the color tokens and config fields. It has also turned the biometric enroll and auth callbacks into abstract classes instead of interfaces. The enrollment step wrapper, header and PIN section need to compile again against the new API and keep the same look and behaviour. The same goes for their callers and the related secret dialogs.

Right now the enrollment code calls the widget library with names it no longer has. StepWrapper passes LamboImageComposable a resourceId, an imageContentScale and shouldAddAlphaGradient. Header builds an IconConfig from iconResourceId and iconSize, and hands it to LamboIconButtonComposable along with onIconClicked. It gives PageIndicatorComposable pageCount and selectedPage. PinSection feeds PinProgressIndicator pinLength, currentLength and outcome, and PinVisualizer pinLength and pin. getBiometricCallback implements BiometricEnrollCallback as an interface. Every one of these now fails to compile, because the library renamed its parameters and made the callbacks classes.

The fix is a straight rename to the new names. The image takes imageSource and contentScale, and IconConfig takes drawable and size. The icon button takes icon and onClick, and the indicator takes pages and selectedPageIndex. The progress indicator takes maxSteps, currentProgress and status, and the visualizer takes maxLength and value. The callback object becomes a subclass, with a constructor call on BiometricEnrollCallback. One behaviour question: the new image API has no alpha-gradient flag, so I drop shouldAddAlphaGradient. The background may look slightly different, which I should check visually. I keep the pages > 1 check so a single-step flow still shows no indicator.

Other files have to move with this one. The PIN screen callers now pass pinStatus and landscape to PinSection, and use the new PinKeyboardComposable names. The show-secret dialog uses the new toolbar, text-field and LabelConfig names, the capitalised LamboColors tokens, and BiometricAuthCallback as a class. It also loses applyA11Y, and the PIN screen's Description loses keepParentSizeIfNoText, so I should check the accessibility and layout effects there. The build compiling is the main test. A UI check should confirm the indicator is hidden for one page, and that the PIN progress and visualizer follow pin.length up to PIN_LENGTH.